Deleting favourites in the personal centre goes wrong once the list is longer than the screen. Ticked rows that have been scrolled away are not removed correctly, or the wrong items are removed. Every ticked favourite should be deleted, wherever it sits in the list.

The problem is in PersoncenteredActivity.getCheckItem. It loops over every adapter position, and for each selected one it reads getChildAt(i).getTag() as a ViewHolder and takes its id. Child indices count only the visible, recycled rows, not adapter positions. Past the first screen, getChildAt either returns null or returns a holder that now belongs to some other item. I will read the id from the data instead, using getItemAtPosition(i) and the "myid" entry of that map. Once that is done, the id field and getId() in MyCollectAdapter.ViewHolder have no users, so I remove them and stop setting holder.id in getView.

To test it, ServiceScreensTest has to fill the list past one screen. ReadingAndFavouritesTest already has helpers that insert sixteen favourites and read back the saved ids. I will make them package-visible rather than copy them. The test ticks the first row, scrolls to the end, and ticks the last row. It then checks the toast for two deletions, that fifteen rows remain in the adapter and in storage, that g16 is gone, and that g4 still appears exactly once.